Placing a search marker, whether from a search result, a route destination or a tap on the map, can occasionally crash with a NullPointerException or fail to show the marker at all. The controller keeps the marker only through a WeakReference, and the object can vanish before it has been configured and added to the map. Creating a search marker should always succeed reliably.

Today the code wraps a freshly built MapMarker directly in a new WeakReference, assigns that to searchMarker, and then calls searchMarker.get() again for each step: setTitle, setZIndex, resetVisibleMask, setVisible, addMapObject and showMarker. Between the wrap and the addMapObject call, nothing holds a strong reference to the marker. A garbage collection in that window can clear the reference, and the next get() then returns null. The comment says the map object is what keeps the marker visible, but that only holds once addMapObject has run.

The fix is to build the marker into a local MapMarker variable, store the weak reference from that variable, and do all of the setup, the addMapObject call and the show call on the local. The local keeps the marker alive until the map holds it. I'd rather not make searchMarker a strong field, because the weak holding is deliberate. The same pattern appears in MapController, MapInitializer and CockpitMapInitializer, so they all need the same change. A test should check that the marker is added and shown with the expected title and z-index, even if a GC is forced right after creation.